MainApplication registers only part of the services and providers that ComponentManager hands to the SDK. It covers the device id, app info, config provider and a few others. Statistics, the signed-in account, channels, the show-count record, the environment, the crash-report id, and push, update, report, remote-config and module services are never registered. The app should register all of them so the SDK can reach every service it needs.

Right now onCreate fills ComponentManager with the activity, debug, state, device-id, app-info and config providers. Nothing else gets set. Any SDK code that asks ComponentManager for the stat service, account service, channel or the other providers gets no implementation from this app. That is probably a null, or the SDK's fallback. The fix is to write one small implementation per interface and register each one in onCreate, next to the existing set calls. Most implementations are thin wrappers over helpers the app already has: Sensors and the event reporter for statistics, the user module in ModuleRegistry for the user, ChannelManager for the channel, ShowRecorder for counts, and DeviceInfoHelper for the environment prefix.

This build has no push, update or remote-config SDK, and no extra feature module. So instead of five empty classes, one AppServices class implements all five interfaces with no-op methods, and that single instance is registered for each. Order matters in a few places. AppConfigInfo and AppAccountService read the app-info and device-id services from ComponentManager when they are called, not when they are built. Those services are set earlier in onCreate, so they are there on later calls. The user module may be absent, so getUserId and refresh guard against null. A test should check that every getter on ComponentManager returns non-null after onCreate, and that the five service slots all return the same AppServices instance.